Two timeout provider fields in the app's dependency-injection component have names that do not match what they hold. The field named after a keep-alive timeout actually carries the connect timeout. The field named as the connect timeout actually carries the read timeout. A comment on the avatar cache repeats the same mix-up. Anyone reading the wiring to change a network timeout is likely to adjust the wrong value. The fields and the comment should be named after what they really hold. The values passed to each factory must not change at all.

In the component, `connectTimeoutProvider` is a scoped provider built from `TimeoutFactory` over `okHttpModule`, and it is aliased into a field called `keepAliveTimeoutProvider`. `readTimeoutProvider` is built from `LongProviderFactory` over the same module and is aliased into a field called `connectTimeout`. These aliases are then passed by position. `TokenManagementApiFactory.create` and `OkHttpClientFactory.create` each get the "keep-alive" field followed by the "connect" field, which in practice means connect timeout, then read timeout. `CacheFactory.create` gets the "connect" field first and the "keep-alive" field second, which is really read, then connect. The comment above it talks about "connect and keep-alive timeouts", and that is wrong on both counts.

The wiring itself is not what bothers me. The labels are. Each alias points at a different kind of timeout than its name says, and "keep-alive" names a setting nothing here provides. A reader who trusts the field names would conclude that OkHttp receives a keep-alive value where it actually receives the connect timeout.

One option is to swap which provider each field points at so the old names become true. That would change the values every factory receives, and I want no behaviour change. Another option is to drop the aliases and pass `connectTimeoutProvider` and `readTimeoutProvider` directly. That is tidier, but the component consistently uses this aliasing style elsewhere, for example `rxJava1AdapterProvider`. So I will keep the two fields and rename them to `connectTimeoutInSeconds` and `readTimeoutInSeconds`. The unit suffix is probably accurate, but I still need to confirm the providers really produce seconds. Every use of the old names in this file has to move to the new ones, and each call must keep its current argument order. The cache comment should then describe read and connect timeouts, in that order.

Renaming exposes a question I should check rather than assume. `CacheFactory.create` receives read before connect, while the two HTTP factories receive connect before read. I need to look at the `CacheFactory` parameter order to see whether that ordering is intended. Either way, I am not altering it as part of this rename. I also need to search the file for any remaining reference to `keepAliveTimeoutProvider` or the old `connectTimeout` field, so that nothing is left pointing at a removed name.

A test should pin the behaviour the rename must preserve. An `OkHttpClient` obtained from the component should have its connect timeout equal to the `TimeoutFactory` value and its read timeout equal to the `LongProviderFactory` value. The token-management client should match the same way. The avatar cache should be constructed with the same two values in the same positions as today. A simple graph check that the component still builds and hands out the same scoped instances would catch a mis-wired alias.